The source-tag parser still depends on the unclear wrapper classes HtmlParser, HtmlElement, HtmlNode and ElementList. It should use jsoup directly, like the other scraper callbacks, so that all parsers share one HTML library. Extracted sources must stay the same: same tags, same order, same skipping.

Right now JsoupSourceHandler.onResponse hands the HTML to HtmlParser.parse and gets back an HtmlElement. It does a cheap outerHtml() check for "<source", then calls getElementsByTag("source") into an ElementList. Each item is cast to HtmlElement and held as an HtmlNode, and only elements carrying a src attribute are used. The other callbacks, SourceTagCallback and OgUrlCallback, and the FilterPredicate cast are moving to jsoup together. If this handler stays on the wrappers, the project keeps two parallel DOM type families. So I'll switch straight to Jsoup.parse, Element, Elements and Node rather than keep an adapter layer.

The loop doesn't change. Elements.get already returns an Element, which is a Node, so the cast goes away and hasAttr("src") still resolves. I'm keeping the outerHtml check and in-order iteration as they are. Src values stay unresolved. A test should cover a page with no <source>, a source without src being skipped, several sources keeping document order, and a relative src passing through as written. I still need to check that the rest of this file, beyond the loop's opening, only uses methods that jsoup's Node and Element provide.